The vehicle-account tests no longer match the shared test fixture, which now probably stores two-digit model years, so the settings list labels read "22 Nissan Rogue" and "25 Nissan Altima". The tests still expect four-digit years. The rename test also only covers the 11-character lease account, so a nickname change on the 10-character loan is never checked. Bring these tests in line with the new labels. Have the rename case use the loan and confirm the new nickname reaches the stored account and the dashboard row, so both back ends stay covered.

The settings test reads the two vehicle-account rows and checks their labels against "2022 Nissan Rogue" and "2025 Nissan Altima". The nickname-clash test types "2025 nissan altima" so that it collides with the other account's label. The tests for the dashboard, settings screen and activities screen now expect "22 Nissan Rogue" and "25 NISSAN ALTIMA", so the seeded vehicle data has probably changed to two-digit years. Every literal here that repeats a label has to follow. The clash string matters most. If it kept the old year, it would no longer match anything, and the uniqueness dialog would never appear. The test would then fail for the wrong reason, or quietly stop checking what it is meant to check.

The rename test opens row 1, which is the lease, checks that its account number reads Accounts.LEASE, and then looks for the nickname on dashboard row 1. The nearby test comments tell the accounts apart by length: the removal test names 11 characters, and the renamed test comment will name the 10-character loan. The dashboard draws on both back ends, and the lease alone exercises only one of them. So I switch this test to row 0, expect Accounts.RETAIL on the update screen, and check both the stored nickName and dashboard row 0. I could add a second rename test for the loan, but one test that moves to the loan keeps the suite lean. The lease is probably still covered by the removal test.

The dashboard test changes the account order inside its own test body. I should confirm that the fixture order this file depends on, with the loan at index 0 and the lease at index 1, still holds for the settings list and for Accounts.row on the dashboard. The assertions should pin down the exact label text, the count of 2, and the uniqueness message "Vehicle account nickname should be unique".